The per-frame widget hook that advances scroll and other animations is named as if it handled key presses, and its parameter is called a mode, key or code depending on the widget. Readers misread what it does. It should be named and documented as the per-frame animation step with an elapsed-time argument.

In ScrollPanel, handlesKey(int mode) takes the viewport bounds and shifts them into 24.8 fixed point. It returns false once both offsets have arrived. Otherwise it steps scrollX and scrollY toward the target with Draw.moveToward using that int and returns true. So the argument is time, not a key or a mode. The base Widget declares handlesKey(int frameTime), and updateLayout calls it recursively and invalidates when it returns true. TabBar, TruncatedLabel and DropdownBox override the same hook, and their method names, and DropdownBox's comment, talk about keys.

I'm doing a pure rename, not adding a separate animation method alongside the old one. Keeping both would leave overrides split between two names, and ones on the wrong name would silently stop being called. The override becomes animate(int elapsed), the driver becomes animateAll, and every override and caller has to move together. Other subclasses and the code that calls updateLayout each frame still need a check. A test should pin down that animate returns true and moves scrollX/scrollY while offsets differ, and false once they match.